At the coarsest zoom level (level 0) of the date-time bar, the ticks and their labels are drawn in the wrong place relative to the center, so the current time does not line up with the scale. Each tick is 24 minutes, and the scale should be placed to match that exactly.

At scaleDegress 0, each tick stands for 24 minutes, and a long line with a label comes every 10 ticks, at a multiple of 4 hours. The code that finds the starting offset works as if one tick were 30 minutes. It counts 2 ticks per hour from hourForMin and uses integer minute / 30 for the rest. Take 06:45. hour + 4 gives 10, so hourForMin is 2, and the start lands 5 ticks left of the center. The true distance is 2 hours × 2.5 ticks plus 45/24 = 1.875 ticks, which is 6.875 ticks. So the labels drift and snap in 30-minute steps instead of tracking the minute.

I switch temMinute to a float, minute / 24.0f, and the hour factor to 2.5f. That gives a sub-tick position that tracks the minute smoothly. startX is already a float, so the fractional offset carries through, and endX uses the same formula. I also fix the example in the comment. A test should check that 04:00 gives a zero offset and 06:45 gives 6.875 × preLenth. The rest of the do-loop starts from j = minute, and I still need to check that it stays consistent with the new start position.